The repositories map network failures into `BaseError` through a helper imported as `com.bumptech.glide.e_2`, called as `C`. The name says nothing about what it does, and the package suggests an image-loading library. Error mapping should go through a clearly named app-owned helper so these call sites are readable and easy to maintain.

In `SmsRepository`, each failure branch that has no server-provided `content.error` wraps `e_2.C(BaseError.Companion, context, exception)` in `Failure`. That covers the inner branch and both `catch (exception: Exception)` blocks. `RemoteRequestRepository` calls the same helper with `context` or `appContext`, including the branch after `ValidationTracker.of(this).track(...)`. The mapping is not the problem. The problem is that a cryptic name in an unrelated-looking package hides what it does. I'm pointing these call sites at `AppHelpers.mapNetworkError` in `app.util3`, keeping the same arguments in the same order.

I'm not restructuring the try/catch or moving the mapping into a shared base class. That would change control flow, and the goal is only to make the dependency explicit. Every call site in both repositories has to switch over together, and I still need to check for other callers of `e_2.C`. A test should confirm that `mapNetworkError` produces the same `BaseError` as before for a given exception, and that a present `content.error` or `errorObj` is still returned as-is.